The import/export menu handler (menu item 8) in MainActivity uses bare numbers 0, 1 and 2 for the radio-button positions of the import, export and cloud-backup choices. The same number appears as the initial selection, as the preselected radio item and as the switch cases, so a reader has to guess what each one means and must keep them in step by hand. I want these positions to have readable names so the dialog's logic explains itself and stays consistent. Behaviour must not change.

Right now, choosing menu item 8 sets selectitem to 2 and builds a single-choice dialog from R.array.impexp_entries with item 2 preselected. The confirm handler then switches on selectitem. Case 0 opens an import confirmation dialog built on APPDIR and the importmsg text. Case 1 opens an export confirmation. Case 2 calls UtilNetCmn.netbackupCmn straight away. The only thing tying those numbers to the entries is a comment and the order of the string array. Changing one literal without the others would quietly open the wrong action.

I'll replace the literals with named constants: LIST_IMPORT for 0, LIST_EXPORT for 1 and LIST_CLOUD for 2. The constants have to be compile-time ints so they still work as switch case labels. That means static final fields, either in this class or in something it already reaches. An enum would be heavier, and it doesn't fit well because setSingleChoiceItems and the click listener work with int indexes. The initial value of selectitem and the checkedItem argument both use LIST_CLOUD, so the default and the highlighted radio button can't drift apart. The values must match the order of impexp_entries exactly. I'll check that array and leave it unchanged.

No behaviour should change. A check, manual or instrumented, should confirm three things. Opening the menu highlights the cloud option. Confirming without a change starts the net backup. Picking the first and second entries still brings up the import and export confirmation dialogs with their existing titles and messages.